The three paged async calls on SyncServiceAsync — purchased products, received presents and sent presents — hand their callbacks a ProductPageResponse. The purchase and present pages should come back as the record-list type the rest of the client uses, so callers get the right data.

Right now lookupRangeAsync, scanAsync and updateAsync each take a Callback2 of ProductPageResponse. In PooledClient, each one sends a request and hands the reply to an AsyncCall: SizeCall, StatusCall or PollCall. Their execute methods return the result of recvGetPurchasedProducts, recvGetReceivedPresents or recvGetSentPresents. Those replies are purchase and present records, not a generic product page, so the callback type does not match what the reply really is. Callers probably have to cast or convert, or they get the wrong shape.

I want to retype the three interface methods to Callback2 of PurchaseRecordList. The same change has to go into PooledClient's overrides and into the type parameter, constructor and execute return type of SizeCall, PollCall and StatusCall. A wrapper that converts would just hide the mismatch. The lookupRange sync method stays as it is. Every caller that implements these callbacks still needs a look, because its onSuccess signature changes. A test should check that each async call gives its callback the PurchaseRecordList read from the matching recv method.